Several test classes each carry their own private copy of a vector-comparison assertion, with slightly different signatures and messages. GravityGunTest's copy has no per-component messages. The copies can drift apart. Tests should share one assertion helper with a caller-chosen tolerance and component-labelled failure messages.

In CubePhysicsRulesTest there is a private static assertVec(x, y, z, Vector3d, tolerance). It checks field_72450_a, field_72448_b and field_72449_c with assertEquals and labels each one "x of", "y of" or "z of". PortalModHelperRulesTest has the same method. RelativeFrameRulesTest has a variant that always uses EPS. GravityGunTest has assertVector with a fixed 1.0E-9 tolerance and no messages. TestMod already gathers shared test helpers such as gravity and withGravity, so it is the natural home for one public static assertVec.

I am keeping the explicit tolerance parameter rather than baking in one epsilon. The call sites use different values: EPS in one class and 1.0E-9 in another. So in this file I delete the private copy and add a static import from TestMod. The existing calls already pass a tolerance and stay as they are. RelativeFrameRulesTest needs EPS appended to each call, and GravityGunTest needs 1.0E-9D. Once the private copies are gone, the assertEquals and Vector3d imports in these files may become unused and need checking. No new test is needed, because the existing assertions keep covering the behaviour.